The event archiver portal misbehaves when things go wrong or run concurrently. If the aggregate database cannot be opened, the portal starts anyway and fails later. If one channel's archive file cannot be opened, that channel stays registered and a later save of all archives breaks, so the other channels are not saved either. While replaying, the aggregate roll and window work is silently skipped. Locks can stay held after errors, and query requests read the aggregate without taking its lock. Large period settings can also overflow. Failures should be clear, and one bad channel should not affect the others.

The portal keeps a list of archive containers, `_archive`, and a count, `_numArchives`. A timer path walks that list for autosave, and the admin `saveArchives` command walks it too. When a new channel arrives, the code increments `_numArchives` first and only adds the container to `_archive` later. That leaves a window where the count covers an index the list does not hold yet. Worse, if `openDb` throws, the stack trace is printed and the channel stays in `_archiveMap` and in the list with an unopened database. The next snapshot loop then hits that broken container and stops, so the healthy channels after it are never saved. I will bump the count only after the add. On an open failure I will remove the channel from the map, pop it off the list while decrementing the count, and return. I am also making `_numArchives` volatile, since the timer thread reads it without the lock.

The `saveArchives` loop takes each archive's lock, snapshots, and releases, but the release is not in a finally. If a snapshot throws, that archive stays locked for good, so I will wrap it in try/finally. The aggregate window path has the same problem. When `startQuery` throws, it logs and then calls `getNextEvent` on a failed query while still holding the lock. I will release the lock and return there. When no event comes back, the query is never closed, so I will call `queryDone` before releasing. I will also set `_aggregateWindowlastEid` before `releaseLock`, not after, so it changes only under the lock.

The two query handlers call `_aggregate.startQuery` without taking the aggregate lock, so they can interleave with a roll or a window query on the timer. I will take `getLock` before their try blocks and release after. Their catch blocks only log, so the release after the try is reached on both paths. Ideally a finally would cover unexpected runtime exceptions too, but I will match the shape of the existing handlers.

In `checkAutoSave`, the replay check does an early `return` from the whole method. So during replay, the aggregate roll and aggregate window work never run, not just the autosave. I will fold `_replay == false` into the autosave condition instead. The period arithmetic `x * 1000 * 60` is probably done in int before it is added to the long `_virtualTime`, so large minute values overflow. Writing `1000L` makes it long everywhere it appears, in autosave, roll and window.

Aggregate open failure in the constructor is currently swallowed. The portal then runs with a broken `_aggregate`, and every later roll, window or query fails in a more confusing way. Failing fast is better here than trying to limp along. I will disconnect `_connection`, which was already made, and throw an IllegalStateException with the path. A retry or a degraded mode seems wrong for what is the portal's core store.

The tests should cover two cases. First, make a directory where one channel's archive file should go, so its open fails. Send an event for that channel and one for a good channel, run `saveArchives` against a guru server, and assert exactly one `.attr` file lands in the store. Second, put a directory where the aggregate file belongs and assert that constructing the portal throws IllegalStateException. The test teardown then has to cope with a null archiver. The separate event collector change, which closes a still-open file when a new start marker arrives, is related cleanup in the same area.